The initial handler for the save-status button on the plant detail screen falls back to the tree's stored status, and its comment says the same. That is misleading: that fallback belongs to the handler installed once the tree loads. Before that, saving should need a status picked from the loaded list.

Right now the first click listener on btnSaveStatus takes spPlantSt.selectedItem, falls back to currentPlant?.status, and returns early only if both are null. Its comment says it sends the stored status until the statuses load. My understanding is that loadPlantData replaces this listener with one that does the stored-status fallback itself. I still need to check that in loadPlantData. If it holds, this first listener probably only runs before currentPlant is set, so its fallback is close to dead code and the comment describes behaviour that lives somewhere else.

I'll make the early listener depend only on the spinner: no selected item means return and save nothing. I'll rewrite the comment to say loadPlantData installs the fallback version. That is better than keeping the fallback in two places that could drift apart. The date parsing and the rest of the handler stay the same. A test should check that tapping save before any statuses load does nothing. It should also check that after the tree loads, a save with an empty spinner still sends the stored status.